The subscribe tab's public methods in MySubscribeFragment have misleading names. getPageName returns whether edit mode is on, endPageTracking toggles edit mode, and onReload refreshes the title view when the tab is selected. Anyone reading MyFollowActivity's tab switching and back handling is misled. The names should say what the methods do, with behaviour unchanged.

In MyFollowActivity, the tab listener calls subscribeFragment.onReload() when the subscribe page becomes current, and followFragment.onTabSelected() for the other page. onBackPressed asks subscribeFragment.getPageName(), a boolean that returns inEditMode. When that is true it calls endPageTracking(), which clears selectedUids, resets allSelected and flips edit mode. None of this matches the names. The back-press ternary reads as if a page name were used as a condition. I rename the three methods to onTabSelected, isInEditMode and toggleEditMode. onTabSelected mirrors the follow fragment's method, which makes the two branches read the same. This is a pure rename, so I am not adding a shared interface or moving logic into the activity.

The fragment's own click handler also calls endPageTracking, so that call site gets renamed too. Other callers of the old names elsewhere in the project probably exist and still need a search. Behaviour must not change. Back while in edit mode should leave edit mode and stay on the screen, not finish the activity. A test should check that, and that selecting the subscribe tab still refreshes the right-hand title view.